When React Native leaves a map prop unset, the map view managers receive null for centerOptions, markers, drawCircle, drawPolygon, drawLines or moves and crash dereferencing it. Unset props should simply change nothing. A map with no markers should also load without moving its camera.

Today the centerOptions, markers, drawCircle, drawPolygon, drawLines and moves setters in AMapViewManager call straight into their argument: hasKey, getDouble, getArray or size. EditRangeViewManager does the same for centerOptions and markers. An unset prop arrives as null, so each of these setters would throw. Separately, BaseMapView.showAllMarkers only bails out when there is exactly one marker. With zero markers it goes on to build bounds from nothing when the map loads. I'm guarding each setter with an early return on null, and for markers I fold the null check into the existing empty-size check. I'm widening the showAllMarkers condition to size <= 1 rather than special-casing the empty list somewhere else.

The test for a map with no markers should spy on view.map and verify that onMapLoaded never calls moveCamera. Then it should set each of the six props to null and assert that markerPoints stays empty. EditRangeViewTest gets the same null check for its two props.